Several adapters, including the category checkbox list in the comment dialog, extend a project-local RecyclerAdapter base and use RecyclerHolder in their callback signatures instead of the support library's RecyclerView.Adapter and RecyclerView.ViewHolder. The ask is to have these adapters build directly on the standard support-library types, so they follow the usual RecyclerView contract and any RecyclerView can take them without an intermediate layer.

CommentSelectAdapter extends RecyclerAdapter today. Its onCreateViewHolder returns a RecyclerHolder, and onBindViewHolder takes one, then casts it to CheckHolder. The goal is to move every adapter of this kind onto android.support.v7.widget.RecyclerView.Adapter. For this class that means importing RecyclerView, changing the superclass, and retyping both overrides to RecyclerView.ViewHolder. The body stays the same: it still inflates np_checkbox_layout, builds a CheckHolder, and reads SelectableItem from items by position. I keep the adapter raw rather than parameterising it with CheckHolder, because that matches the other adapters converted alongside it. The only one given a type argument, PagesAdapter, uses RecyclerView.ViewHolder, so the explicit casts stay.

For the casts and the CheckHolder constructor to compile, CheckHolder probably needs to extend RecyclerView.ViewHolder, so that class needs a look. I also need to check whether anything else still references RecyclerAdapter or RecyclerHolder before I drop or keep them. A test should confirm that one row is created per category in the order Category.getAll returns them, and that checked state follows SelectableItem when views are recycled.